The brand summary rows on the doctor visit summary screen no longer line up with their data binding: the binding's variable and text-view names have changed. The fragment still uses the old ones and does not build. The screen should build and show each brand row with its count, plus a bold total row, as it did before.

DoctorVisitSummaryFragment inflates one row per calendar item and passes the item in with child.setCalendar(item). It adds each non-null getCount() to totalCount. It then inflates one more row for the total and bolds its nameView and countView. The brand row binding, probably BrandSummaryItemBinding, now takes a ProductBrandOrRxDcrCalendarDTO through setDto and exposes its text views as nameText and countText.

I am updating the fragment to use those names rather than renaming the binding back. The sibling fragments are being brought in line with their own bindings in the same way: setDcrSummary and nameView/quantityView for products, setSummary for doctors. The rows stay as they are. Items with a null count still add nothing to the total. Bold is still applied after binding by reusing the current typeface, so the font family is kept. A test should check that the container holds one row per item plus the total row. It should also check that the total equals the sum of the non-null counts and that the total row's two text views are bold.